The avatar-upload step of registration (RegistUploadAvatarActivity) no longer fits the project's current package layout. It still imports constants, the DAO manager, the API client and utility classes from old scattered packages. It also refers to the network call, the failure callback and the image cache through unclear short names. Other screens are being moved onto the shared `app.network`, `app.database` and `app.util` packages, and onto the standard Retrofit and Fresco types. This screen needs the same treatment so it builds alongside them and stays readable. Fetching the default avatar, uploading, evicting the cache and the error toast must all behave exactly as before.

The activity currently pulls `AppConstants` from `app.config` and `DaoManager` from `core.account`. It takes `ApiClient` from `core.net` and `AppContext`, `Logger`, `StringUtils` and `ImageTypes` from `core.util`. Its two Retrofit requests, `getDefaultAvatar(gender)` and `updateUserInfo(map)`, are sent by calling `.a(...)` with a `QfCallback`, and each `onFail` override takes an `r.b_2<...>` as the call. Cache eviction, both in `evictAvatarCache` and after a successful avatar update, gets its pipeline through `c_2.b()` into a variable typed `h_2`. What those short names stand for is unclear from reading the file.

The other activities being reworked at the same time (PersonDetailActivity, SettingActivity, StartActivity) now import `AppConstants` and `ApiClient` from `app.network`, `DaoManager` from `app.database`, and the utilities from `app.util`. They dispatch with `enqueue`, type the failure parameter as `retrofit2.Call`, and obtain the cache through `Fresco.getImagePipeline()` as a `com.facebook.imagepipeline.core.ImagePipeline`. Once the old packages stop being where the classes live, this file stops compiling, so it has to follow them.

I will switch the imports to the consolidated packages, call `enqueue` on both requests, and declare both `onFail` parameters as `retrofit2.Call<...>`. I will also import `Fresco` and `ImagePipeline` so both eviction sites read `ImagePipeline imagePipeline = Fresco.getImagePipeline();`. PersonDetailActivity writes those Fresco types fully qualified inline. Here `c_2` and `h_2` were already imported, so plain imports keep the file in its existing style.

I considered a local helper that hides the pipeline lookup, and a thin wrapper that keeps the old names working. Both would leave two vocabularies in the codebase, while every sibling file is converging on the library's own types.

The three eviction calls on the pipeline are still written as `c(uri)`, `b(uri)` and `a(uri)`, and I am not renaming them here. SettingActivity likewise keeps its no-argument `c()`, `b()` and `a()` calls. I still need to check that the `ImagePipeline` type this resolves to actually exposes those three methods, or the eviction will not compile. The `e.b0.a.*` and `e.x.a.u_2` imports also stay as they are. The `onFail` overrides only compile if `QfCallback` declares its abstract method with `retrofit2.Call`. That probably changes alongside this, but it needs a look.

The callback bodies themselves must stay untouched. The default-avatar failure still falls back to `loadDefaultAvatar(false)`. A successful update still evicts the returned avatar URI before the local user record is updated. A failed update still shows the "上传头像失败" toast.

A build of the module is the first check. Beyond that, a test should pin down three things. A failed default-avatar request ends up in `loadDefaultAvatar(false)`. An update that returns a zero ret with data evicts the avatar URI from the pipeline and finishes the page. A failed update shows the toast and does not finish.